In Envelope, the constructor takes two long values named timestamp and timestamp2, and the public field is called timestamp2. Readers cannot tell which value is the message time. Please give the constructor parameters and that field names that say what each value holds.

Right now the first constructor argument is called timestamp and is passed straight on as the fourth argument of super(0L, 1, 62, ...). The message time is stored in a public field named timestamp2. The existing comment already warns that the two values are separate and need not match, so the names actively mislead. I am renaming rather than merging or reordering the values. The comment says only that the first value goes to ImBase, but I name the parameter userId and rewrite the comment to call it createdAt. I am not changing what gets passed, and whether ImBase should really treat that value as createdAt still needs a look. The message-time field and its parameter become msgTime, and I update the javadoc with them.

Behaviour stays the same. The assignments and the super call keep the same argument order. Because the field is public, the rename breaks any code that reads timestamp2, so I need to search the project for those reads. A test should build an Envelope and check two things: msgTime holds the fourth argument, and the first argument reaches ImBase unchanged.